Blogs and journals can produce gradebook scores, but ScoreProviderStrings only lists the assignment handler. Code that checks whether a content item's handler can produce Score results therefore misses them. They should be recognized alongside assignments, using the same handler constants as the rest of the codebase.

ScoreProviderStrings currently exposes only ASSIGNMENT, taken from ContentHandlerType.Assignment.getHandle(). Nothing names the blog/journal handler as a score provider. Other classes in this change, including Content, ContentHandler and ContentUnmarshallingPostProcessing, are moving from ContentHandlerType to ContentHandlerInfo. The new BasicLTIContentDAO already uses ContentHandlerInfo. So I switch this interface to ContentHandlerInfo too rather than mixing the two sources. ASSIGNMENT keeps reading Assignment.getHandle(), just from the new class. I add a BLOG constant from ContentHandlerInfo.Blog.getHandle(), documented as covering both blogs and journals.

Because these are interface constants, any other code that still imports ContentHandlerType probably needs the same switch. Callers that decide score-producing status may need to consult BLOG; that still needs a look. A test should pin down that ASSIGNMENT equals ContentHandlerInfo.Assignment.getHandle() and BLOG equals ContentHandlerInfo.Blog.getHandle().